The trim-memory branch of the result handler compares the incoming level against a bare 80, and the constructor takes an unnamed `i` as the kind. A reader can't tell what either value means. The goal is self-explanatory code with no change in behaviour.

Right now `ResultHandler` stores its dispatch selector from a constructor parameter called `i`. In the trim-memory case it casts the payload to an `Integer` level, checks that the owning `ScreenHost` is active, and clears `isComplete` unless the level equals 80. The comment above that check says only level 80 is forwarded as low memory, but it never says what 80 stands for. 80 is the value of `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`, so I'll compare against that framework constant and import `android.content.ComponentCallbacks2`. I'll also reword the comment to name the constant.

I'm using the framework constant instead of defining a local one so the meaning is tied to the platform's own name. Renaming the parameter to `kind` matches the field it fills. Behaviour must stay identical: only level 80 counts as complete, and levels such as moderate or running-low must still not. A test can pass 80 and a different level and check that only 80 reaches the low-memory path while the host is active.